In the feedback screens, the click listener parameters are named `arg0`, and a method-local AQuery is named `mAQuery`. The `m` prefix is how this code marks fields, so the local reads like a field. Readers are misled. The names should follow the usual conventions, and behaviour must not change.

In `UserFeedbackActivity`, the confirm and cancel listeners each override `onClick(View arg0)`. Neither one uses the parameter. The confirm listener calls `getTitleNContent()` and `startHttpClient()`, and the cancel listener calls `finish()`. Later, the code builds an AQuery inside the method and names it `mAQuery`. In this class, `mImgbtnConfirm` and `mImgbtnCancel` use the `m` prefix for fields, so a local with that prefix looks like instance state at a glance. I'll rename the listener parameters to `v` and the AQuery local to `aq`. That is the common Android idiom and the usual short name for an AQuery instance.

`OrderFeedbackActivity` has the same `mAQuery` local around its ajax call, so I'll rename it there too to keep the two activities consistent. These are purely local renames. They don't affect any field, signature, or callback, so there is no behaviour to test. A successful compile confirms nothing still refers to the old names.